The teaching dialog's code is hard to follow. Parameter names such as `table_id` and `bsid` do not say what they hold. The exception variables carry an unclear `localException` name. The top z-order for the panels is a bare numeric literal. The "next" button handler names the pressed panel `nextSprite1`, which suggests it is the following panel when it is not. I want the class to read clearly, with names that match their meaning and the panel handling made obvious. Behaviour must not change at all, because the tutorial flow is delicate and users step through it on first launch.

Right now `advanceStep` takes an `int table_id`. It uses it only as the first index into `stepTable`, next to the step read from the sprite's user data. So the value is really the index of the panel whose step sequence is being looked up, and `panelIndex` says that. The factory `create` and the protected constructor take an `int bsid` and pass it straight to `setStep`. The existing comment already calls it "the step", so I rename it `step` in both places. Java callers pass it by position, so they need no change.

The button handler needs the most care. In the else-branch it builds `nextSprite1` from `btn.getParent()` and `nextSprite2` from `bgSprites.get(next)`. The comment admits that `nextSprite1` is the pressed panel itself. The if-branch of the same method already calls `advanceStep(currentSprite, current, ...)`. So I want the else-branch to use `currentSprite` as well and drop the misleading local. One local, `nextSprite`, then holds the panel that moves in. Before I do this I need to confirm how `currentSprite` is assigned earlier in the method. If it comes from `btn.getParent()`, or from `bgSprites.get(current)` and that is always the button's parent, the swap changes nothing. If the two could ever differ, the swap would move the wrong panel, and I would keep the parent lookup under a clearer name instead. I expect them to be the same, because `current` is used to index `stepTable` for that sprite in both branches.

The `catch (Exception localException)` blocks in the button handler, the other menu handler and `ccTouchesBegan` become `catch (Exception ex)`. They still pass the exception to `AppLog.logException` unchanged, and `ccTouchesBegan` still returns `super.ccTouchesBegan(event)` afterwards. The `2147483647` passed to `addChildren` in the `case -1` branch is exactly `Integer.MAX_VALUE`. Using the constant makes the comment about the highest int z-order match the code, and the compiled value is the same.

I don't want a broader restructuring, such as merging the two branches of the button handler or reworking how steps are stored in user data. This is meant as a pure readability pass, and the step-advance logic depends on ordering. `setStep` must run before `initFrameCache` and `attachChildren`, and I leave that order untouched. No other file needs changes, since only parameter and local names move.

A test should pin down that pressing the next button on a middle panel advances both the pressed panel and the following panel by one step each, through `stepTable[current]` and `stepTable[next]`. On the last panel, touch should be disabled and the cancel callback should fire. For step -1, the panels should still be attached at `Integer.MAX_VALUE`.